The "player" preferences file that holds the player's coins, refreshes and tips is opened everywhere with a bare 0 as its mode. A reader can't tell what that number means without looking it up. The same file is opened from the purchase listener, the game and main activities, and the tests. Every one of those places should state its intent clearly, so the shared store reads the same way throughout.

In IAPListener, ReChargeCoin, ReChargeRefresh and ReChargeTip each open "player" twice with getSharedPreferences("player", 0). They read the current count, add the recharge amount, and commit. The 0 is the private mode value, so behaviour is fine. But it is a magic number, and it is repeated in every place that touches this file. I'll replace it with the named constant Context.MODE_PRIVATE. In the listener I have to qualify it through Context. In the activities, MODE_PRIVATE is inherited, so the bare name works there. The tests will need an android.content.Context import. I'm keeping this to the mode argument only. Rewriting the read-then-write pattern or changing commit is out of scope.

Since the constant has the same value as 0, the stored data, the file name and the keys ("Coins", "Refreshs", "Tips") stay the same. Existing saved data is still read. I'll update every call site in GameActivity, MainActivity and the three Robolectric test classes so nothing is left with a literal 0. The tests already read the same "player" file the app writes. They should keep passing unchanged and keep pinning down that a recharge adds to the stored count, and that the first-launch defaults are written only when "Coins" is absent.